When the stock comparison screen opens with a starting stock (passed in as key_stock_id), that stock should appear at once under the compared-stocks section, with its section title visible, its name shown, and its line drawn across its daily bars. Today the section title stays hidden, so the start stock does not read as already selected.

In KCompareSelectActivity, the start-stock path wraps the stock in a KStock, marks it selected, and adds it to selectedStocks. It then shows stateLayout when the list is not empty, resolves the name from the quote, and fetches the multi-kline data. The selectedTitleGroup is never touched on this path, so the header over the selected list stays in whatever state the layout gives it. The row and chart may fill in, but the section looks unlabeled. I want this path to set selectedTitleGroup with the same not-empty rule it already uses for stateLayout. The rule is kept inline here rather than moved into a shared helper. The add-and-remove paths that already manage the title probably need a look to confirm they use the same rule.

The test should open the activity with hk09988 through Robolectric. It should check that group_selected_title is visible right after setup. It should then wait for the first row of rv_stock_selected to read "Alibaba", and for the multi_kline_view's first node list to hold 5 entries, which is probably the number of daily bars the test data has for that stock. The name and chart load asynchronously, so both need StandIn.await, not immediate asserts.